The single-value setter overloads that take a RichIterable, such as _elementOverride, _s and _classifierGenericType on the generated Root_meta_* implementation classes, still cast the result of getFirst() to the property's type even though the wildcard already gives that type. I want these redundant casts gone across the generated classes so the code is cleaner and compiles without redundant-cast warnings. Behaviour must not change.

Each overload has a parameter typed RichIterable<? extends T>. It calls getFirst() on it and passes the result to the single-value setter of the same name. Because the wildcard is bounded by T, getFirst() already returns something assignable to T. The casts to String, ElementOverride and GenericType, some of them written with fully qualified names, add nothing and only produce redundant-cast warnings. One of the classes instead assigns the result to a typed local called single and then calls the setter. I'll collapse that form into the same direct call so every class reads the same way.

Overload resolution is my main check. Passing the element straight through must still select the setter that takes T and not the iterable overload. T is a String or a metamodel interface, not a RichIterable, so it should. Empty input behaves as before: per the comments next to some of these methods, getFirst() yields null and that null is stored. Any extra elements are still ignored. A test should confirm that each overload stores the first element, and that an empty iterable leaves the property null.